The tests for the RennoVel open API check more than that plugin. The SDK-data test also asserts app-level values: version code and name, package name, channel id, channel SDK version and SDK version. The unpack test also builds an OBB under external storage and unpacks from it. Related suites have the same overlap. When build or packaging values change, these tests fail even though the plugin is fine, and one behaviour is pinned in several places. Each suite should assert only what its own component is responsible for, and the test names should say what is actually checked.

Right now `sdkDataAndMetaDataComeFromTheAppAndItsConfig` covers two things. It checks what `getSdkData` returns for `AppVersionCode` ("5277"), `AppVersionName` ("2.0.4") and `AppPackName`, and what `getChannelId`, `getChannelSdkVersion` and `getSdkVersion` return. Alongside that it checks the plugin's own behaviour: the `rennovel_config` lookup, `rennovel_appid`, the default for an unknown key, and the `SetPayMode` toast from `setData`. The first group depends on the test app's version and channel setup, not on RennoVel logic. That coupling is the problem. I keep the config lookups and the `setData` toast, and rename the test to `sdkDataComesFromTheConfigAndSetDataReachesThePlugin`.

The unpack test has the same split. It adds an asset pack through a temporary APK and unzips `ABZip/ui.zip`. It also creates `Android/obb/<package>/main.5277.<package>.obb` under `Environment.getExternalStorageDirectory()` and runs `gameUnzipFromObb`. That second half depends on external-storage layout and the version code baked into the OBB name, which is app packaging rather than the plugin's unpack path. I keep only the `gameUnzip` case and rename the test to `setStringDataUnzipsPacksToTheExtendCallBack`. Before dropping the OBB and metadata assertions, I still need to check whether anything else in the project exercises them. If nothing does, that coverage is simply gone, and I should say so rather than assume it lives somewhere else.

Trimming to one unpack leaves the first `awaitFile` call as it was. It still expects a single reply (count 1) for `AB/ui.ab`. The helper also waits for the unpack job to finish, since only one runs at a time, so a lone call should not leave a job running into the next test. Once the OBB setup is gone, the `android.os.Environment` import is unused and should go.

The other suites get the same cleanup. `ChannelIdTest` exposes its `apk(boolean)` builder, `V2_ID` and `SIGNATURE` so other suites can reuse them. `NativeForUnityTest` uses that builder in place of its own `signedApk` helper, and the separate channel round-trip test in `ChannelIdTest` is removed. `DownloadTest` keeps only the case where the OBB is already present, so it no longer sets or clears `obb.service.uri`. What the remaining RennoVel tests must still pin down: the config string contains `rennovel_appid=10001`, the appid reads back as "10001", unknown keys fall back to the given default, `SetPayMode` produces the toast text, and an asset zip unpacks to `AB/ui.ab` with the extend callback notified.